The SIM picker's list adapter still depends on the old SIM configuration type, while `SimManager` and the other callers now work with the multi-SIM reader. The adapter should use that same reader, so the SIM selection screen builds and shows SIM details consistently with the rest of the app.

`SimAdapter` keeps a `simChipDisplay` field typed as `sim.config.SimConfig`. `SimManager.getConfig()` now returns `multisim.SimReader`, and other places are moving to that type: `DialReceiverBase` assigns `getConfig()` to it, and the operator dialogs and another class switch their `sim.SimReader` imports to the `multisim` package. The adapter's field is the odd one out. If it is filled from the manager, which is probably the case, its type no longer matches. I could keep `SimConfig` and wrap the reader, but that keeps a second abstraction for the same data. Retyping the field and swapping the import is simpler, and I keep the field name so the adapter's internals stay untouched.

Every call the adapter makes on `simChipDisplay` has to exist on `SimReader`. `getCountryIso` and `getSubscription` are already used on it elsewhere, but the calls the adapter makes still need a look. I also need to check whether `sim.config.SimConfig` has any users left before it goes. A test should build the adapter with the manager's reader and confirm that each active SIM row renders its details.